The activity tests press buttons by firing their click handlers directly, so a button that is hidden, disabled, zero-sized or covered still "works" in a test even though no user could press it. On the Prime page this covers the home entry, the plan choices, Continue/Buy and back. Tests should instead press each control the way a finger would, so they fail when a real user could not reach or press it. The assertions on prices, selection text, toasts and purchase messages stay as they are. This matters because the purchase screen is where an unreachable button costs the most.

Right now each step of these Prime tests calls performClick() on a view found by id: id_word_mind on the home screen, then ppvForever, ppvMonth, tvContinue and back on PrimeProActivity. performClick() only calls the listener. It does not check that the view is attached, visible, enabled, laid out with a size, or on top at that point. So the tests prove the handlers exist, not that a user can reach them. That gap is why I'm moving the whole suite to one shared way of tapping.

I'm routing every press through FirstRun.tap(view), next to the other FirstRun helpers the tests already use, such as texts, instead of writing visibility checks into each test. Then every activity test presses the same way: Guide, RateStar, Introduce and Vocabulary, as well as this one. The same change replaces the tab selection in IntroduceActivityTest with a tap on the tab's view, and replaces the Vocabulary children taken by index with rows scrolled into view. A launcher widget's view is not in an activity window, so WordWidgetTest keeps performClick() and gets a comment saying why. That is the one edge where the helper doesn't fit. Tapping for real may also change timing. FirstRunTest has to wait for the book list to fill while the wait dialog shows, then empty it before the third next, so I should watch for similar timing effects here.

In this file the flow and the checks stay the same. I tap the home entry and open PrimeProActivity from the started intent. I tap Forever and expect "(selected)" to move and the label to read "Buy now", then tap back and expect finishing. The buy test still idles the main looper before checking that lastPurchaseMessage is "learn_english_word_prime_monthly". When MainActivity.isRunning is true, tapping Continue must still only show "You are already a Prime user" and leave the message empty. What the tests should pin down is that each of these controls can actually be tapped on the laid-out screen.